The Handler and listener callbacks in the notifications screen use meaningless parameter names like paramMessage, paramAbsListView and paramInt3. That makes the code hard to read and to check against the Android API. They should carry the names the framework documents.

In DownloadResultHandler, handleMessage takes a Message named paramMessage. It reads paramMessage.what to pick between 10000, which dismisses the progress dialog, and 10001, where arg1 feeds setProgress. The name says nothing. I am renaming it to msg, the name Android itself uses for Handler.handleMessage. NotificationsHandler gets the same rename. In LoadMoreScrollListener, paramInt3 becomes totalItemCount. That name spells out what the end-of-list check compares lastVisibleIndex against, which today only a comment explains. The other opaque parameters there become view and scrollState.

This is purely a rename of method parameters, so behaviour does not change. Parameter names are not part of an override's signature, so the @Override methods still match their framework methods. No callers are affected. I only need to make sure every use inside each body switches to the new name: the switch, the super call and the arg1 read in DownloadResultHandler, the messageWhat assignment in NotificationsHandler and the end-of-list comparison in LoadMoreScrollListener. No new test is needed beyond checking that it compiles and the existing behaviour holds.